In the tab-building code of MIndicator and of MTabLayout, the layout params for each tab's title TextView sit in a variable called `params2`, a name that says nothing about what it holds. It should be renamed for clarity in both classes, with no change in behaviour.

Inside the loop that builds each tab, I create a TextView tagged "textview" so selectTab can find it. I give it WRAP_CONTENT by WRAP_CONTENT LayoutParams, stored in `params2`, and pass them to setLayoutParams before adding the view to the tab container. The trailing "2" suggests a sibling params object nearby, probably for the container, but it does not say which view these belong to. I rename it to `tvParams` so it reads plainly as the TextView's params. Only the declaration and the single setLayoutParams call use it, so those are the two places to touch.

MTabLayout builds its tabs from a near-identical block with the same `params2`. I rename it there too so the two classes stay consistent. Because the variable is local to the loop body, I only need to check that `tvParams` does not clash with another name in that scope. Nothing about behaviour changes. A quick check is enough: titles still measure and render at wrap-content size in both widgets, and tab clicks and selection still work.